The visitor request manager no longer fits the shared HTTP base class or the visitor pass model the screens now use. Its prepare hook and request-method override use names the base class does not define, and the pass parsing for 26001 and 26006 writes to field names the pass and door objects no longer have. The manager should build and dispatch requests the way the bill and monthly-card APIs do. Parsed pass data, meaning date, validity, use count, QR image and doors, should land where the pass screen reads it.

Right now `onPrepare` hands the request to `prepareRequest`, and the method override is called `getRequestMethod`. The bill and monthly-card APIs are moving to `sendRequest` and `getMethod` at the same points, so this manager needs the same names. If it keeps the old ones, the override probably no longer overrides anything and the hook calls something that isn't there. I'll rename only. The switch stays as it is: 26002 and 26006 map to 1, and every other code, unlisted ones included, stays 0. The test should check that mapping.

The pass parsing fills `item` with `visitDate`, `effectiveStr`, `allowableNum`, `qrCodeUrl` and `doorList`. Each door gets its image in `qrCodeUrl`. The pass object is probably now the new Serializable pass model, which the detail screen forwards as extra_data1 after 26006. That model names these fields `visitorDate`, `effectiveDate`, `num`, `codeImageUrl` and `doors`, and the door image field becomes `doorImageUrl`. I'll change only the Java field targets. The JSON keys `vistLogid`, `vistDate`, `effectiveStr`, `allowableNum`, `qcodeUrl` and the door's `qrCodeUrl` must keep the server's spelling, even where it looks like a typo. The door's own `allowableNum`, `doorName` and `doorType` keep their names. The history model is a separate type: the detail screen still reads `visitor.doorList` from it, so its `doorList` must not be renamed.

Other users of the pass and door fields, such as the result screen, still need a look so nothing reads a stale name. A parsing test should feed a sample 26001/26006 body and check each pass field and each door's image URL. It should also check that the door list ends up in `doors`. With several entries, `setResultData` runs on each pass, so a test with more than one entry should expect only the last one. That behaviour is outside this rename.